The notification listener service no longer builds. It calls helpers, properties and a status holder that do not resolve against the rest of the project: receiver registration, debug logging, the logging check, the renderer's initialized flag, the media entry's audio field and the default artwork constant. Because of this the media widget cannot get the listener it depends on. I want the service to compile against the current APIs and keep its existing behaviour. It should follow the volume, record when it is created, connected and disconnected, and reload a player's art from its notification while the entry still shows the default art.

Right now the service's lifecycle callbacks rely on names that do not match the current code. In onCreate it checks RendererRegistry.isInitialized before calling DebugLog.log. It registers VolumeChangeReceiver through ReceiverCompat.register with Context.RECEIVER_NOT_EXPORTED. It writes its status into WidgetScaffold, which is imported from kotlin.reflect.error, an odd place for an app status holder and unclear in origin. Then it checks LogConfig.targets before calling logger.info. onDestroy, onListenerConnected and onListenerDisconnected write to the same WidgetScaffold object. In onNotificationPosted the service reads existing.mediaInfo and compares its albumBitmap with WidgetDefaults.DEFAULT_ART_BITMAP, then launches ArtLoadBlock on AppScope.SHARED_INSTANCE.

The cause is API drift. The media entry now exposes audio, and the default art is WidgetDefaults.defaultArt. The new tests read these fields, and MediaWidgetManager2 is moving to the Audio model too. The renderer flag is RendererRegistry.initialized, and logging goes through LogConfig: trees is the collection to check, logger.log and logger.debug are the calls, and LogConfig.log replaces DebugLog. The lifecycle bookkeeping belongs in ListenerStatus. The new test reads ListenerStatus.isRunning without an import, so it probably sits in the service's own package. Its fields probably need a look to confirm they match createTime, createCount, isRunning, connectTime, connectCount, isConnected, destroyTime and disconnectTime.

For the receiver I'll use ContextCompat.registerReceiver from androidx rather than rebuilding a local compat wrapper. It takes the same context, receiver, filter and flag arguments, so the call keeps its shape and the not-exported flag stays. It also handles the flag on older platforms, which is what a hand-written wrapper would otherwise have to do. Once DebugLog, ReceiverCompat and WidgetScaffold are no longer used, their imports go. I'm deliberately keeping the behaviour as it is. The debug line is still gated on the renderer being initialized. The logger line is still skipped when no trees are planted. Sessions are still registered with RendererRegistry.appContext in both onCreate and onListenerConnected. onDestroy still unregisters the receiver. Disconnect still calls requestRebind for this component.

One edge case matters. The art reload must only fire while the entry's bitmap is the default art itself. The comparison is by identity of the shared default, so a real cover that was already loaded is never replaced. A package with no registry entry is simply skipped. Other files are changing in step (the manager, the registry and the models), so whatever compiles here has to agree with their new names.

A Robolectric test should pin down several things. Creating the service sets ListenerStatus.isRunning. A VOLUME_CHANGED_ACTION broadcast, after the main looper idles, updates the entry's audio.currentVolume to the stream percentage, which proves the receiver really got registered. Posting a notification with a large icon stores the StatusBarNotification in NotificationCache and eventually replaces the default art with the icon, checked by its width. Removing the notification clears the cache entry. A second check should confirm that the manifest still declares the service for NotificationListenerService.SERVICE_INTERFACE.